The actor, sprite and tile sheet code uses misleading names. Sprites live in an array called `bullets`. The tile sheets sit under `gliLevels` and `renderer`. The argument Actor passes on to pick a palette is `partIndex`, and the sprite method receives it as a sequence index, and `TileSheet.setFrame`/`currentFrame` actually choose a palette. Anyone reading the draw path gets the wrong idea of what each value means. The wanted outcome is names that match what the data is, with behaviour left exactly as it is.

In Actor, the sprite comes from `GameCanvas.bullets[kind]` in both the data-copy path and `parseState`. `updateSprite` hands `GameCanvas.gliLevels[kind]` to `sprite.renderer`. The draw call passes `partIndex` as the first argument of `sprite.drawSequence`. Inside Sprite, that argument is named `sequenceIdx`, but all it does is reach `renderer.setFrame(...)`. In TileSheet, `setFrame` stores a value in `currentFrame`, and that value indexes `palettes`. So the field in Actor is a palette selector, and every name along the path says otherwise. `bullets` is simply the general sprite array, since Actor indexes it by `kind` for every actor.

I want pure renames, not a restructure. The Actor field becomes `palette` and the draw method becomes `drawFrame(palette, frameIdx, ...)`, which fits because it draws one frame. Sprite's `renderer` becomes `tileSheet`, `setFrame` becomes `setPalette`, and the GameCanvas arrays become `sprites` and `tileSheets`. The fields stay in place in their declarations. `reset` still zeroes `palette`, and the blink condition around the draw is untouched. Keeping the argument order and types lets each rename be checked line by line.

Every reference has to move together or the build breaks. That covers the GameCanvas arrays and `selectFirstBullet`/`activeBullet`, the shell-clearing loop that nulls `sprite.renderer`, the digit drawing that calls `drawSequence`, and TileSheet's constructor call to `setFrame(0)`. Any other caller of these names, such as other code drawing through `activeBullet`, probably needs a search too. No new logic comes in, so the check is that everything compiles. Beyond that, actors should render with the same palette and frame as before, and a reset actor should still start on palette 0.